DataManagerAdaptor exposes two public static accessors that return the same singleton, getInstance and the oddly named getInstance_2. Callers mix them, and a comment in NotificationService names the odd one. The singleton should have one obvious accessor, which every caller uses.

Right now DataManagerAdaptor.getInstance just delegates to getInstance_2, and getInstance_2 returns the static instance field. Both return null until init has run. NotificationService calls getInstance_2 in both notification checks before retrieveJobSummary. Its showNotification doc comment also says init must run before either check calls getInstance_2. Other places use the same name too: the two download tasks, JobInfoDetailActivity and JobListingFragment. It is unclear why the second name exists, and having both invites drift.

I'll keep getInstance, the conventional name, and have it return instance directly. Then I'll delete getInstance_2 and point every caller, plus the comment, at getInstance. The other way round would leave the odd name as the public API. Behaviour stays the same, including the null before init. Every reference to getInstance_2 has to change in the same step, or the build breaks. A test should confirm that getInstance returns null before init and the same object after it.